For the call history content provider, a URI that names a single call log row should act on exactly that row. Today a query or delete on an item URI also folds in whatever selection and arguments the caller passes, so the result depends on both the path id and the caller's clause. That makes item access harder to reason about. For an item URI, the id in the path should be the only thing that decides which row is read or deleted, and any caller-supplied selection should no longer shape the result.

Right now, when `match(uri)` returns `PATH_ITEM_TOKEN`, both `query` and `delete` call `itemSelection`. It builds `_id = ?`, and if the caller's selection is non-empty it appends it in parentheses with AND. `itemSelectionArgs` then builds a new array with the path segment first, followed by any caller arguments. So an item URI is really "this id plus whatever else you said". A caller who passes a table-style selection together with an item URI gets both clauses joined.

I want the item branch to stand on its own. In both methods I set the selection to `CallHistoryTable.Cols.ID + " = ?"` and the arguments to a one-element array holding `uri.getLastPathSegment()`, dropping whatever came in. That makes the two helpers dead, and with them the `TextUtils` import. The table URI path stays the same: the caller's selection and arguments still go straight to `db.query` and `db.delete`. I could keep the merge helpers and just stop appending the caller's clause, but that leaves two small functions whose only job is to return a constant clause and the path id. Writing the two assignments inline in each method is clearer.

Edge cases. A non-numeric last segment simply matches no row, as it would today. A caller that relied on narrowing an item URI with an extra condition now gets the row regardless. I still need to check the callers in the data layer for any that pass a selection with an item URI and depend on that narrowing. A test should pin down the new behaviour. A query on an item URI with an unrelated selection should return exactly the row with that id. A delete on an item URI should remove only that row and report a count of one.